When the QR scan screen is opened with location display requested and permissions are granted, a failed position lookup leaves the screen stuck: the progress indicator stays up and scanning never starts. Scanning should still begin without a location when the lookup fails.

Right now, when INTENT_PARAMS_SHOW_LOCATION is set, the activity asks for the location permissions, and once they are granted it waits for mLocationUtil's ShowMapLocationListener before starting decoding. The onFailed callback is empty. A failed lookup therefore never dismisses the progress bar and never calls initCapture, so the scanner never runs. The success path probably already dismisses the progress bar and starts capture, so that is where I look first.

I want onFailed to do the same minus the location text: call dismissProgressBar, call initCapture(savedInstanceState), and then destroy mLocationUtil so it stops requesting updates. This lets scanning go on without a location instead of closing the screen. Closing is still reserved for a permission refusal. I also update the comment above the permission request to say decoding starts once the lookup ends, whether it succeeds or fails. One thing to check is whether onFailed can fire more than once, or after onSuccess, which would call initCapture twice. Destroying the util should prevent that. A test should simulate a location failure and confirm that the progress bar is gone and decoding starts, with the location text left empty.